The data binding classes for layouts such as the AI DIY role-list entry item, the share dialog, login, chat and mine screens expose their component-taking inflate overloads under the name inflateWithComponent. Callers expect every inflate variant to be reachable as inflate. That means passing an inflater, optionally a parent and attach flag, optionally a component. The deprecated component-taking variants should be published as overloads of inflate, the same across every binding class.

In ItemChooseRoleListAiDiyEnterBinding there are two public non-deprecated inflate methods. One takes only a LayoutInflater. The other takes an inflater, a parent ViewGroup and an attachToParent flag. Both forward to an inflateWithComponent method, passing DataBindingUtil.getDefaultComponent(). The two @Deprecated inflateWithComponent methods call ViewDataBinding.inflateInternal with R.layout.item_choose_role_list_ai_diy_enter. That makes the class's inflate surface split across two names, which is unlike the way a caller expects to find these overloads.

I plan to rename both deprecated methods to inflate and point the two forwarding calls at them. Overload resolution stays unambiguous. The parameter lists are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), and they differ in arity. I considered keeping inflateWithComponent as an alias, but that would preserve the inconsistent naming. The bodies, the @Deprecated and @NonNull annotations and the layout id do not change.

Every other binding class needs the same treatment to stay consistent. DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding are among them. Any code elsewhere that calls inflateWithComponent directly would stop compiling, so I still need to search the project for such callers. A test should confirm a few things for one of these bindings. The two-argument inflate(inflater, component) should produce a binding whose root comes from the expected layout. The four-argument form should honour the parent and attachToParent arguments.